Pixel conversion across the app goes through two helpers that do the same job, DisplayUtils.dp2px and dpToPx, and callers pass a mix of Int and Float dp values. The goal is one float-based dpToPx everywhere, so conversions look the same and read the same way in every file.

In KnImpNativeViewHolder, topPadding currently comes from DisplayUtils.dp2px(AppContext.context, 16), an Int dp argument. Other callers pass Int literals to dpToPx or Float values to dp2px. The aim is a single float-taking dpToPx. So here I call dpToPx with 16f. The result stays 16dp in pixels, used as the top and bottom padding of the ad container. That value then feeds the 10px-larger top padding computed next. I change only the name and the argument type. If the Int overloads are dropped, every call site that passes an Int has to convert. Literals become 12f, 60f and so on, and variables such as dialogHeight take .toFloat(). The Java runnables swap dp2px for dpToPx too.

I also switch the KnBaseViewHolder super call from named to positional arguments. That probably means the base class's parameter names need a look, or the named form no longer compiles there. The order stays layout id, context, group, so it has to match the base constructor's parameter order.

Rounding is the main risk. The old Int overload may have rounded differently from the float one, so fractional densities could shift by a pixel. A test should pin dpToPx(16f) to 48px at density 3.0 and check values like 2.5f.